When a cutout item is tapped while it has no adapter position (for example during a layout change), the current selection is lost and set to -1. The tap should simply be ignored, so the previously selected cutout stays selected and highlighted.

Right now the click handler in CutoutAdapter's ViewHolder assigns getBindingAdapterPosition() straight to mSelectedPosition when another item is tapped, and only afterwards checks for -1. When the holder has no position, that value is -1 and the handler returns early. The comment there even says mSelectedPosition is left at -1. The old selection is overwritten and the list is never refreshed, so the adapter state and what is drawn disagree. Any later tap is then compared against -1 in the equality branch.

I'll read the position into a local, return early if it is -1 or lower, and only then assign it to mSelectedPosition. The existing early return stays, and nothing else needs to change: isDisplayPanel and onItemClicked are already skipped on that path. I'll also update the comment to say the tap is ignored and the selection is kept. A test should simulate a click while getBindingAdapterPosition returns -1 and assert three things: mSelectedPosition keeps its earlier value, isDisplayPanel is not set, and onItemClicked is not called.